The story detail screen crashes when a story has more keyword tags than there are entries in the tag colour palette. Every tag needs a background colour no matter how many keywords there are, and the screen must not fail just because a story is heavily tagged.

In StoryDetailActivity, the TagAdapter's getView builds a rounded GradientDrawable and colours it with OtherUtils.TAB_COLORS[position]. A comment admits the keyword count must stay within the array's length, but nothing enforces that. Once position reaches TAB_COLORS.length, the lookup throws an out-of-bounds exception while the tags are laid out. The fix I want is to index with position % TAB_COLORS.length, so colours repeat in order. Truncating the keyword list would hide data. Clamping to the last colour would make every extra tag look the same. The modulo keeps the existing colours for the first tags and still spreads colours across the rest. It assumes TAB_COLORS is not empty, which I should confirm.

BookDetailActivity has the same indexing and the same caveat, so it needs the identical change. Both comments should be reworded to describe the wrap-around. A test should pin down two things: a tag list longer than the palette renders without throwing, and the tag at index TAB_COLORS.length gets the same colour as the tag at index 0.